Two methods in the import wizard's second page fetch the root mapping entry with a redundant cast to MappingEntry, and the compiler warns about it. The cleanup should silence the warning and make the lines easier to read without changing behaviour.

In both the method that collects valid entries and updateDefaultMapping, the root is read by casting treeViewer.getInput() to MappingEntry and taking the first element of getChildren(). That result is then cast to MappingEntry a second time and wrapped in extra parentheses. Since the child is assigned straight to a MappingEntry variable, getChildren() probably already returns a list typed as MappingEntry, which would make the outer cast redundant and is most likely why the compiler flags it. I should confirm that typing before dropping the cast, because if the list were raw the code would stop compiling.

The inner cast on getInput() has to stay, because the viewer hands back a plain Object. Behaviour stays the same, including the existing failure modes when the input is null or has no children. No other code needs to change. A clean compile without the warning is enough to check the change.